When several commits run at the same time for the same subscription and table type, each one can find no suitable table and create its own. The result is duplicate tables for the same time range. Concurrent callers should end up sharing a single newly created table.

The public getTableList overload that takes pCreateIfNecessary reads the current list through the four-argument getTableList. It treats the first entry as the newest table. Per its comment, it creates a new table when nothing overlaps or when the newest table ends before earliestTime, and then reads the list again. That is a check-then-act sequence with nothing guarding it. Two commits running side by side can both read a list that lacks the right table, and both go on to create one.

The smallest fix is to make this method synchronized on the MBean instance. The read, the create and the re-read then happen as one step, and the second caller's read sees the table the first one made. I'm not trying to lock per subscription. That would be finer-grained but more code, and a single monitor is probably good enough because creation is rare.

One limit: this only covers callers in the same JVM that share this instance. Any other path that creates tables without going through this method, or that runs on another HA node, still needs a look. A test should start several threads that call this method with pCreateIfNecessary true and the same arguments, and check that exactly one table is created.